The view-binding classes cast the result of every ViewBindings.findChildViewById call to the field type, for example (TextView) or (GradientView). That clutter repeats in every bind method. The lookups should read as plain typed assignments, and bind behaviour should not change.

Today ItemAiCursesLeftBinding.bind looks up num_tv as a GradientView and title_tv as a TextView. Before each lookup it sets i to the id being looked up, so when a child is missing the thrown exception names the first one absent. Each result is cast by hand to its target type. ViewBindings.findChildViewById is probably generic in its return type, so the target is inferred from the assignment and the casts do nothing. That needs a quick check of its signature before I rely on it. If the method instead returns plain View, as the untyped findViewById locals in DialogCameraLimitBinding might suggest, removing the casts will not compile.

I only drop the child casts. The root cast to ConstraintLayout has to stay, because view is declared as View. The null checks, the order of the lookups and the tracking of i all stay exactly as they are. The same edit applies to the other binding classes. A test should bind a layout with both children present and then one with each child missing, and check the exception's resource name.